In the preview test, the recorder notes a reload callback only as "reload[]" and ignores the list it is handed. The campaign-preview check therefore passes no matter how many ad units come back. The recorder should record what the reload actually delivers, so the test can state that the campaign preview reloads with an empty list.

The recorder is also cluttered with hand-written locking and copy loops. The same pattern repeats across the other Robolectric tests, which makes them harder to read. These helpers should be short and still safe when callbacks arrive from background threads.

Today `Recorder` keeps a plain `ArrayList` named `got`. Every write goes through a `note` helper that locks on `got`, and `await` locks again inside its `waitFor` lambda before reading the size. `getAdUnitsCallback` and `getFlowsCallback` each build an id list in a loop, starring preview entries. `reloadAdUnitsCallback` is different: it passes a fresh empty list to `note`, whatever `adUnits` holds. That means the assertion `"[reload[]]"` in the campaign test only proves that a reload happened. It says nothing about what came with it.

I want the reload entry to carry information, and the count is enough: `"reload" + adUnits.size()`. The assertion then becomes `"[reload0]"`. I am choosing the size rather than the ids, as the other two callbacks use, because "reload" then reads differently from "units" in the notes, and an empty preview says all that matters here. The class comment gets a light touch to match.

For the locking, I am wrapping the list in `Collections.synchronizedList`. Single `add` and `size` calls are then atomic without explicit blocks, so `note` can go. `await` calls `got.toString()` outside any explicit block, but the synchronized wrapper's `toString` takes the list's lock itself. Strictly, iterating a synchronized list should be done while holding its lock. In practice `toString` only runs after the expected number of entries has arrived and no more writes are expected, and the old code did not lock there either. The two list callbacks become one-line stream maps into `Collectors.toList()`, producing the same bracketed format as before, so `"[flows[], units[]]"` for the example-objects request stays unchanged.

The same tidy-up fits the sibling tests. In the flow and assets tests, maps guarded by `synchronized` blocks become `Collections.synchronizedMap`, and the `waitFor` lambdas shrink to a plain `containsKey` or `size` check. In the start test, `ids` becomes a stream. Unused imports such as `PackageManager` and `EngagementFlowData` drop out. Any reworked counting helper needs a careful check that it still returns the same number as the loop it replaces. What the tests must pin down is unchanged: the order and content of the callback lists, plus the new reload count of zero for the campaign preview.